In the single chat screen, whenever the group record changes, the message list and the draft get subscribed again. Each change adds another set of observers, so updates are handled several times over. The header should still refresh, but the messages and the draft should be observed only once for the life of the screen.

Today an observer on the group record calls loadData every time it fires, and the existing comment says so: each call subscribes to messages and drafts once more. loadData first updates header state, meaning the adapter's user name and widget type and the toolbar title from getTitleName. It then calls mViewModel.loadMessages().observe(this, ...) and, probably, a similar observe for the draft. Because these are LiveData observers tied to the activity, every extra call adds another live observer. The same message list is then delivered to the adapter several times, and draft handling can run more than once.

I'll add a boolean field, mDataObserved, to the activity. loadData keeps refreshing the header on every call, then returns early if the flag is already set, and sets it before the first subscriptions. I prefer this to removing old observers or moving the subscription into onCreate, because the header still needs updating on each group change and loadData depends on state that arrives from that observer. The observers are bound to the activity's lifecycle, so the flag does not need resetting. I'll also update the comment to match. A test should trigger the group observer twice and check that the header shows the new values while the message and draft callbacks each run once per emission.